The file download path reaches the messages repository through a property on MessageManager that is fixed once. When the messaging database is set up late, replaced, or rebuilt (for example around migration or re-initialisation), FileDownloadManager can keep using a repository that no longer matches the live database. Status updates, message lookups and conversation lookups during downloads then go to the wrong place or fail. Every download step should use whichever messages repository MessageManager considers current at the moment of the call. Download behaviour itself must stay the same.

FileDownloadManager uses the messages repository in several places. In downloadFile, when attachment.id is 0, it looks the message up with getMessagesById(attachment.messageId). If it finds one, it rebuilds the FTMessage and takes the first attachment. Before downloading a file or a payload, it returns early if fileStatus is already 18, and otherwise sets the status to 18 with updateFileStatus. In the result callbacks, it resolves the message by request id. The file path reads the repository only. The payload path checks MsgUtils.getMsgObjFromHash first. On a cache miss, the file path takes the conversation from the getConversationByThreadId flow with firstOrNull, and the payload path uses getConversationByConversationId with the thread id string and the line id. All of these go through MessageManager.messagesRepositoryInstance.

The problem is that this is a stored property. A repository stored this way was probably created from whatever database existed when it was first set. MessageManager already depends on DataBaseProvider and MessagesRepositoryProvider, and it listens for migration events. That suggests the underlying database can change while the process is running. If so, a stored reference goes stale. The download path then writes status 18 into a repository the rest of the app no longer reads, or gets null from getMessagesById and quietly falls back to the attachment objects it was given.

The fix I want is for MessageManager to expose the repository through an accessor function that resolves it on every call. Callers then always get the current instance. I could keep the property and reassign it whenever the database changes. But that spreads the invalidation logic across every place that could swap the database, and any caller that copied the value into a local would still hold the old one. A function makes it clear at each call site that the value is fetched, not cached. In this file I don't cache the result across suspension points. Each use calls the accessor again, so even a long-running result handler picks up a swap made mid-download.

The logic around those calls stays exactly as it is. The attachment.id == 0 fallback, the status-18 guard, the hash-first lookup for payloads, and the two different conversation lookups all remain. The difference between getConversationByThreadId for files and getConversationByConversationId for payloads looks odd, but it is intended and documented in the comments, so I leave it alone. One edge case: if the accessor can return a repository tied to a database that is still initialising, getMessagesById may return null. That path already falls back to the passed-in objects, so it degrades the same way as before.

Other code needs the same switch. MessageManager's own internals probably still read the field directly. PushMessageParser and the sync manager import MessageManager and likely touch the repository too. Any remaining reference to messagesRepositoryInstance needs a look, and if the property becomes private, the compiler will list them. The wider import changes in those files suggest more refactoring is going on there, so I should check that nothing there caches the repository in a local field either.

A test should replace the repository MessageManager hands out, then run downloadFile and downloadPayload and check that updateFileStatus(id, 18) reaches the new repository, not the old one. It should also check that a file download result resolves its message and conversation through the current repository, and that a payload result still prefers the in-memory hash. Finally, the early return when fileStatus is already 18 should leave the repository untouched.